When a prepared statement is run repeatedly with different numbers of parameter sets, later executions read results from the wrong slots. Row counts come back wrong, and portals for the wrong slots get closed. Each execution should report its own results no matter how many sets ran before it.

Today PGExecutionResults finds a portal's result slot as i + index * execCount. That formula assumes every execution on the context used the same number of portals. The bind-complete wait in PGClient (i + nBatchSize * values.length) and the portal cleanup in the query executor (firstPortalIx * getPortalCount() + portalIx) make the same assumption. Take a run with 2 sets followed by a run with 3. The second run's slots start after 2 operations, not after 1*3, so it reads the wrong counts. PGMessagingContext already keeps m_operationsExecuted. It probably counts operations per context, but I still need to confirm that PGClient bumps it once for each operation sent.

I'll address slots from the end instead. The last execution owns the last execCount slots, so the slot is i + m_operationsExecuted − execCount. The existing case where the value is −1 before any execution still maps to slot 0. The bind wait and closeBatch have to use the same arithmetic. A test should run one prepared update with 2, 3, 1 and 2 parameter sets in turn and check each row count.